In the main hall screen, the game list comes back asynchronously from the "get index by number" request. If the user switches tabs before it arrives, the late response still rebuilds the list. The result is stale or wrong content under the newly selected tab. A late response should only update the screen when the tab it was requested for is still the one selected.

In `MainHallFragment`, the `responseSuccessful` callback for `getIndexByNumber(gameCode)` returns early only when the body or its `model` is null. Otherwise it goes on to build the home item list. When `MainApplication.kl8IsShow` is set, that includes a "快乐8" entry. Nothing in the callback checks which tab the user is on when the response arrives. If the user taps away from the `rb_right` radio button while the request is still pending, the callback probably overwrites whatever the other tab has already shown.

The smallest fix is to extend the existing guard so the callback also bails out when `rgs.getCheckedRadioButtonId()` is not `R.id.rb_right`. That reuses the early-return pattern already in place. I prefer it over cancelling the in-flight `Call` on every tab change, which would mean keeping a reference to the call and handling cancellation elsewhere. It also avoids adding a request counter. I should check that this request is only issued for the right-hand tab, so the check matches the request's intent. A test should switch to the other tab before the response lands and confirm the list is left alone. Staying on `rb_right` should still populate it.